Two bugs on the main screen need fixing, and the tests should catch them. First, a plain tap on the main video, with no move in between, as many devices send it, is judged by where the previous gesture ended, so it can act like a swipe instead of showing the controls. Second, releasing the seek bar or touching an event marker should put the playing players at the chosen time, not at the live position. The tests should check both the tap and the exact positions.

In MainActivity's touch handler, ACTION_UP takes deltaX and deltaY from x2 and y2. Those are the last MOVE position, so a tap with no MOVE reuses values left over from the gesture before it. The existing test drags from 300,300 to 303,302. That sends a MOVE, so the bug never shows. I'll replace it with a bare DOWN and UP at 300,300 and keep checking that the progress bar and title become visible. The fix is to measure from the DOWN point to event.getX() and event.getY() at UP. Clearing x2 and y2 on DOWN could also work, but measuring from the UP event itself is more direct.

syncCurrentPos takes an explicit target, but then seeks every player except slot 1, and the external view, to currentLivePosition(). So the target is ignored. It should seek them to currentPos.

The seek tests only checked state. Releasing at 21 should land at 62_000, and a marker touch should land at 242_000, so I'll assert both positions. If the start position is right, the event probably runs longer before it pauses. It should still be Started after 10_000 and Paused after 2_000 more, and the marker case should advance 12_000 before expecting Paused. releaseSeekBarAt calls onStopTrackingTouch directly, so it needs AppHost.idle() to let any posted work run before asserting. The same set of fixes also changes minTrack to column 2 minus 2, so a camera's range starts at its first track. The info screen test should cover dragging back to track 0.